The field that holds the varp id read through ScriptUtils.getVarpValue in WalkHelper is called skillIndex. That name is misleading. The value is not a skill index. It is the id of a quest-progress varp, and the task's stage checks compare against its value of 1, 3 and at least 5. Sibling tasks in the same script use equally unclear names for the same idea, such as stage, subStage and targetVarbit. We want each task to name this field for what it is, so readers stop misreading the stage logic and the tasks stay consistent with each other.

Right now WalkHelper keeps a private static int named skillIndex, set to 11. Its only use is as the argument to ScriptUtils.getVarpValue. The task branches on the result. It banks for supplies when the value is below 1 and supplies are missing. It walks out and starts dialog when supplies are present and the value is still below 1. It runs its stage blocks when the value equals 1 or 3. hasSufficientSupplies returns true once the value is at least 5. None of that has anything to do with skills. The number is a varp id whose value tracks quest progress, and the current name invites someone to treat it as a skill lookup or compare it against skill levels.

The fix is a pure rename to questVarpId. BankScript is moving stage and subStage to questVarpId and secondQuestVarpId, and ShamanBankTask is moving targetVarbit to questVarpId. Using the same name here keeps the three tasks readable side by side. I considered a name built around "varbit", but the value goes to getVarpValue, so "varp" is the accurate word. I also thought about pulling the id into a shared constant. That isn't right, because each task loads or hardcodes its own id: BankScript and ShamanBankTask pull theirs from intTable entries, while WalkHelper uses 11 directly. So the field stays local to each class with a consistent name.

Every read needs updating: the two branches below 1, the checks for equal to 1 and equal to 3, and the check for at least 5 in hasSufficientSupplies. The stage blocks I'm not touching, such as the one between stage 1 and stage 3, should still get a look for any remaining reference to the old name. The field is private, so nothing outside WalkHelper can refer to it. The value 11 and every comparison threshold stay exactly as they are, so behaviour cannot change.

There is no new logic to test. The check is that the class compiles with no leftover skillIndex reference. A test is still useful if it pins down the stage thresholds against a stubbed varp value: supply banking below 1, the stage 1 and stage 3 paths, and hasSufficientSupplies turning true at 5. That would confirm the rename left the quest-progress gating intact.